The lazy-column builder that renders workout history rows is called ExerciseListContent. Its fields have misleading names: `plan` holds the repository, `listState` holds the colors, `callbacks` holds the tab back stacks, and `state` holds the pending-delete entry. Rename the class and its fields to say what they are, so the history screen is easier to read and maintain, with no change in behavior.

Today ComposeHelpers builds an ExerciseListContent from the repository, back stacks, colors and entryPendingDelete, and caches it with remember-style logic. That class reads `repository.getHistory()` through a field named `plan` and passes its other fields into ExerciseListLambda under names that don't match their types. The constructor parameters are also in a different order from the field declarations. The name says "exercise list", but the builder lists history, so the name misleads anyone reading the call site. I'll rename the class and its fields to repository, tabs, colors and pendingDelete. In `invoke` I'll pass the fields straight into ExerciseListLambda and drop the local aliases.

The constructor keeps its parameter order (repository, tabs, colors, pendingDelete), so the one call site in ComposeHelpers only needs its import and class name updated. I'll still search for other references to the old name. ExerciseListLambda keeps its name for now, which is probably worth a later look. Behavior must stay identical. A check should confirm that history rows still render with the same keys, item types and colors, and that a pending delete still reaches the row.